This data binding mapper still lacks the reverse lookup from a layout tag string to its layout id and the conversion of a binding id to a name. Lookups by tag fail for the dummy layouts. The mapper should answer both queries the same way the other module mappers in the project do.

The mapper currently overrides getDataBinder for the multi-root case. The comment there says multi-root binding is not offered for these layouts. It is missing getLayoutId and convertBrIdToString. Without getLayoutId, anything that resolves a tag such as "layout/dummy_0" back to a layout id gets nothing for these two layouts. I want getLayoutId to map "layout/dummy_0" to LayoutResources.DUMMY_LAYOUT and "layout/rv_dummy_0" to LayoutResources.RV_DUMMY_LAYOUT. Any other tag returns 0, which matches the convention in the tracking-profiles mapper. I use the LayoutResources constants rather than raw R ids so the values stay consistent with the rest of this class.

For convertBrIdToString I return null. These bindings name their variables by LayoutTypes, not by BR name, so there is no id-to-name table to consult, and the doc comment records that. A test should pin down three things: each of the two tags maps to its constant, an unknown tag or null yields 0, and convertBrIdToString returns null for any id. The null-tag case works because the comparisons call equals on the string literal.